Several list fragments build a LinearLayoutManager that nothing uses, and its import exists only for that; the grid manager is what the lists actually get. The age calculation also uses a local named Year, which reads like a class name and is easy to mix up with the current year next to it. The cleanup should not change behaviour.

In this fragment, the response handler creates a new Profile_Adapter on each response. It also creates a LinearLayoutManager into mLayoutManager and never reads it, because all_list receives a GridLayoutManager with two columns. So the variable and the LinearLayoutManager import are dead code and only cause lint warnings. Removing them does not affect layout. The one question is whether anything else in the file still refers to LinearLayoutManager, and the compiler will catch that. The age code parses part1 into a local called Year, right next to the local year that holds the current year. Two names that differ only in case are easy to swap by mistake.

I rename Year to birthYear and keep year as it is. The expression stays current year minus birth year minus Utilities.birthdayToCome(part2, part3). The same unused manager or the same naming problem exists in several of the sibling fragments, so I make the same edits there so they all match. The parseInt call still throws on non-digit input, and this cleanup does not change that. A test should confirm the computed age is the same as before, including a birthday that has not yet come this year.